The stats screen still calls the API and error handler by names that the rest of the app no longer uses. It should load the user's stats and log failures the same way the team, profile and participation screens now do, so the naming stays consistent and the screen keeps building.

Right now the stats screen fetches through AppSetup.ApiService.getMyStats() and, when a real Throwable arrives in onFailure, logs it with ApiErrorHandler.logError. Other screens have moved to a single AppSetup.api instance. ParticipateDialog already requests the same UserStats through getStats(), and the failure logging elsewhere now goes through logFailure. If this screen stays as it is, it is probably the odd one out and may not compile once the old names are gone. So I switch the call to AppSetup.api.getStats() and the logging to logFailure, keeping the GET_MY_STATS request type.

The callback behaviour should stay the same. An error response is still routed into onFailure with a null Throwable. Logging still happens only when t is non-null. The loading indicator is still hidden, and the error text still picks err_internet or err_undefined depending on whether t is null. I don't need a shim under the old names, because the other callers are being renamed too. A test should pin down those two failure paths: a network failure shows the internet message and is logged, and an error response shows the undefined message without logging.